The home screen calls the router and the status-bar helper through one-letter methods such as `c()`, `a(...)`, `s()` and `b(...)`. It is unclear what these calls do, and they don't match how the rest of the app uses the same libraries. Its `@Route` annotation also has no path, so the home screen can't be reached by route the way the login and update screens are. Home should register under "/module/home" and use the libraries' normal, readable calls. The update and progress dialogs, the login redirect and the status-bar setup must behave exactly as they do now.

Today `MainActivity` does four things through these short names. It builds the "/update/version" and "/update/progress" postcards in the "dialog" group. It fills them with overloaded `a(...)` calls and casts the result of `s()` to the dialog fragment. It jumps to "/module/login" with `a(mContext)`. In init it calls `StatusBarUtil.b(this, 0, null)`. The bare `@Route` means the home screen has no route path at all. Other screens probably build routes with "/module/..." paths, so home should use "/module/home" to match.

I'll keep the call shape and swap each call for its named counterpart:
- `ARouter.getInstance().build(path, group)` for the postcard
- `navigation()` where a fragment instance comes back
- `navigation(mContext)` for the login activity
- `setTranslucentForImageViewInFragment(this, 0, null)` for the status bar

A wider rework, such as moving dialog creation out of the activity, would mix a behaviour change into what should be a like-for-like rename. So I won't do it here.

The subtle part is the extras. The single overloaded `a` hid the value types, so each key now needs its typed method:
- `key_download_url`, `key_version_name` and `key_messages` are strings → `withString`.
- `key_update_type` comes from a ternary giving 2 for forced and 1 for optional → `withInt`.
- `key_force_update` on the progress dialog comes straight from `isForceUpdate()` → `withBoolean`.

If I pick the wrong one, the dialogs will likely read a default value instead of the real one. That is worth checking against the keys the dialog fragments actually read. The "dialog" group argument must stay on both builds.

Everything around these calls stays as it is. The dialogs still only show when `ActivityStackManager` reports home at the top. Otherwise the version dialog is deferred via `pendingUpdateDialog`, and a `start_download` event is simply dropped. The GPS branch still navigates to login and returns early, skipping the pending dialog, the stack cleanup and the tab refresh. Registering the path may affect anything that currently starts home by class. That should probably still work, but it needs a look.

A test should pin down three things:
- Routing to "/module/home" resolves to `MainActivity`.
- The version dialog receives 2 for a forced update and 1 for an optional one, plus the URL, version name and description as strings.
- The progress dialog receives the URL and a boolean force flag.

A smoke check that the main screen's status bar looks unchanged covers the renamed `StatusBarUtil` call.